The view model that loads subtype verify points for the map no longer fits the shared pieces it is built on: the base list view model, the user manager and the network request helper now have a different shape. Every sibling list view model is being aligned with them. This one needs the same treatment so the map screen still builds and loads its points. The loading indicator should still show only on the first load.

Today loadData reads the org code through UserManager.getInstance().userInfo and falls back to "510500". It strips trailing "00" pairs for both adcode and organization and requests getPointsByVerifyId. It then publishes through getListData().postValue and tracks first-load state with setFirst. It passes isFirst = isFirst to launchNetOnlyResult. The sibling view models are moving to UserManager.instance.getUserInfo(), a plain listData property, an isFirst property and an isShowLoading argument. So this class has to change the same way. I'll keep the same logic: a non-empty array is posted and isFirst becomes false. Otherwise an empty list is posted and isFirst stays true only when page equals GlobalConstant.DEFAULTPAGE. The "510500" default and the zero-stripping regex stay as they are, and the type values 6 and 8 do too.

I'm also changing the generic from MutableList<JsonObject> to List<JsonObject>. That is probably because jsonData.array is typed as a List, so posting it into a MutableList LiveData would not type-check. The empty-case mutableListOf still fits a List. I still need to check the observers of listData in the map screen, since any that expect a MutableList would break.

A test should pin down several things. The first call passes isShowLoading true. A non-empty page sets isFirst false. An empty later page sets it false. An empty default page leaves it true. An org code of "510000" is sent as "51".